After the image editor loads profile.png, from either the crop folder passed as "cropfile" or the app's private imageDir, the file stays open. The handle should be released once the bitmap is decoded, so files do not pile up or stay locked.

Right now both load paths in ZA_ACTImageEditor build a FileInputStream, hand it to BitmapFactory.decodeStream, and never close it. In the crop path the stream is not even kept in a variable. Each descriptor lives until the garbage collector happens to finalize the stream. The fix is to keep a reference in both paths and close it right after decoding. I'll keep the existing try/catch shape and the comment about the bitmap falling back to FileUtillConstant.img. Because close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it.

A test needs to see whether the file is open without reaching into the activity. On Linux, /proc/self/fd lists symlinks to each open file. So in EditorTestSupport I'll resolve the file's real path and compare it with each link. A descriptor can close between listing and reading, so that IOException is skipped. OpenImageTest should assert that the file is not open in both cases: crop/profile.png under the cache dir and profile.png in imageDir.